The order-level OTP login call no longer compiles against the current `CacheData` API. After a successful login it writes dozens of server settings into `CacheData`, but many of those writes now use the wrong form. Some assign to properties that now exist only as explicit set functions. Others call setters for values that are now plain properties. Two boolean properties now carry an `is` prefix. The login path needs to build again and go on storing every setting from the response as it does now, so features gated on those flags behave as before.

The login handler in `OrderLevelOtpLoginApiCall` takes a response map and a set of parsed locals, then pushes each value into the `CacheData` singleton. The OTP verification screen and the main `Login` activity also write through the same API. In this file the writes mix Kotlin property assignment, such as `data.gpsFrequency = gps_frequency` and `data.enableDVIR = dvirEnabled`, with Java-style setter calls, such as `data.setEnablePrivateFleet(hasPrivateFleet)` and `data.setCustomerContactPhone(...)`. That mix only worked while every member was reachable both ways. `CacheData` now declares these settings as Kotlin members. Some are real `var` properties, and calling `set…` on those no longer resolves. Others are exposed only as functions named `setGPSFrequency`, `setEnableTextAhead`, `setReleaseFormsCount` and so on, so property syntax fails there. The likely reason is that their getter and setter do not pair into one property, or no getter exists at all.

The fix is to make each call site match what `CacheData` actually declares now, member by member. The two truck-animation and socket flags become `isEnableTrackWidgetTruckAnimation` and `isSocketIOEnabled`. Private fleet, Ferguson, Brilabex, SKU documentation, item master, customer signature name, read-only route and customer contact phone become plain assignments. GPS frequency, text and email ahead, client survey, add line item, release-form count, forms enabled, custom forms, ETA delay alert, limited carrier, DVIR and mobile barcode go through their explicit set functions. `setEnableAdavancedForms` already calls a function and stays as it is.

I considered changing `CacheData` instead, adding property wrappers so the old call shapes keep compiling. That would create a second way to reach each preference. The other callers, `Login` and `OtpVerificationActivity`, are already being moved to the same property-versus-function split, so editing the call sites keeps one consistent form across the codebase. It also leaves the storage layer alone. Reading the two other callers confirms the split: `Login` uses `setGPSFrequency`, `setClientBasedSurvey` and `setAddLineItemEnabled`, and uses `is…` names for the animation and socket flags, the same choices I'm making here.

The main thing to watch is types. `res["release_form_count"]` comes out of a map lookup and is probably nullable, so `setReleaseFormsCount` has to accept that or the call needs a default. Some string properties in `CacheData`, such as `userType`, are now `String?`, which helps assignments from nullable locals. I should still confirm that `customerContactPhone` and the fleet flags take the types of the locals I pass. `eta_delay_alert.toString() + ""` stays a non-null string. `java.lang.Boolean.parseBoolean(enableCustomForms)` still yields a primitive boolean for `setCustomFormEnabled`.

Behaviour has to stay exactly the same. Each value should land in the same preference key, in the same order relative to the service start-up that sits between these writes. Order matters because the comment says the services start only after the session data is stored, and nothing here should move those calls. Many other files change alongside this one, so the other `CacheData` call sites still need a look to make sure none is left on the old forms.

A test should drive a successful order-level OTP login with a response that sets every flag to a non-default value. It should then read each one back through `CacheData` and check that it matches. It needs to cover GPS frequency, text and email ahead, read-only route, the truck-animation and socket flags, release-form count, DVIR and customer contact phone. That pins down that the rewritten calls still reach the right storage. A plain compile of the module also confirms that no call site is left on a removed accessor.